DrabelorParams, TimedImage and TPConstants now live under the com.taobao.drabelor packages, not com.taobao.taopai. This file still imports them from the old packages, so it no longer resolves against them. Its imports need to point to the current locations so the module compiles again.

This file imports DrabelorParams from com.taobao.taopai.business.common.model, TimedImage from com.taobao.taopai.media and TPConstants from com.taobao.taopai.utils. These classes have moved under com.taobao.drabelor with the same sub-paths, so the old imports point at packages that no longer hold them. Many other files that import DrabelorParams, TimedImage or ExtensionModule are getting the same rename, so this is one part of a wider package move. The fix here is only to rewrite those three import lines. Every other taopai import stays in com.taobao.taopai, including ImageConfig, OrangeUtil, SizeUtils, MediaEditorSession, DecorationEditor, Log and TPVideoUtil, and I should not touch them unless they have moved too. That still needs a check across the project.

I rewrite the imports rather than adding shims in the old packages. Shims would keep two copies alive, and the rest of the codebase is already being moved directly. A separate check is whether any fully qualified references to the old names remain in the file body. Reflection strings or manifest entries that name these classes also need a look. A clean compile of the module is the main proof.